The countdown popup does not appear correctly when toggled on, because it is positioned against its own not-yet-shown content rather than the view it was created for. Dismissing it also leaves the countdown running. Toggling should show the popup over the caller's view and stop the countdown on dismissal.

Right now `toggleVisibility` calls `showAtLocation` with `contentView`, the popup's own inflated layout. That view is not attached to any window before the popup is shown, so it has no window token to show against. The constructor already receives a `view` from the caller, but it is never kept. I'll store it in a final `anchor` field and pass it to `showAtLocation`. The popup is still centred with `Gravity.CENTER`, just relative to a window that actually exists. Keeping the view is simpler than resolving a root view or token from `context` later, and it is what the caller already supplies.

The dismiss branch closes the window but leaves `running` untouched. The timer thread probably keeps counting and posting to `handler` for a popup nobody can see. Setting `running = false` on dismiss should let the loop exit. I still need to check that the timer loop really reads `running` and that the restart path builds a fresh thread, since a thread can only be started once. A test should show the popup over the anchor, dismiss it, and confirm the countdown stops, then show it again with no `IllegalThreadStateException`.